The return and refund screens, and the adapters behind them, wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. `ReturnAdapter` does this for its view holder fields and for each goods row it builds. Since `findViewById` became generic, these casts do nothing, clutter the code and trigger redundant-cast warnings. The return-flow code should read the same as the rest of the project, with no change to behaviour: the same views bound, the same data shown and the same layouts inflated.

In `ReturnAdapter`, the view-holder setup looks up seven views (`order_layout`, `order_name`, `order_states`, `order_real_price`, `layout_goods`, `return_cancel`, `return_write`) and casts each one to `RelativeLayout`, `TextView` or `LinearLayout`. The loop over `data.getItems()` inflates `return_single_item` and casts four more lookups to `ImageView` and `TextView`. The generic `<T extends View> T findViewById(int)` already infers the target type from the field or local variable the result is assigned to, so the casts add nothing. I'll drop them and keep every assignment target and declared local type exactly as they are. That way inference still produces the same types, and a view whose id refers to a different kind of widget still fails at runtime with the same `ClassCastException` at the point of assignment.

I could consider switching to view binding instead. That would be a much larger change, touching layouts and build configuration, and it is not what's being asked. The narrow edit keeps the behaviour identical and keeps the change easy to review. The `LayoutInflater` cast from `getSystemService` is a separate matter and stays. So does the inflate call with a null parent.

The same cleanup has to be applied to the sibling screens and adapters that use this pattern: `ReturnMoneyActivity`, `ReturnSaleActivity`, `ReturnMoneySuccessActivity`, `ReturnSaleSuccessActivity`, `ReturnDetailsActivity`, `ReasonAdapter` and `CartificateAdapter`. In `ReturnMoneyActivity` there is also a cast of `getItems().get(i)` to `OrderGoodBean`. Other screens assign that call to `OrderGoodBean` without a cast, so it is probably just as redundant there, and I'll remove it along with the comment about it. This relies on the compile-SDK level providing the generic `findViewById`, which I should confirm. Nothing new needs testing. Compiling cleanly and running any existing UI or adapter checks is enough to show that the bindings are unchanged.